In the chart snapshot screen, the export and save dialogs write the chart image to a file in the chart folder, but the stream is only reliably closed when everything succeeds. If writing the image fails, closing depends on a nullable local and cleanup inside the catch block. That is clumsy and easy to get wrong. The file handle should always be released as soon as the write attempt ends, whether or not it worked. The user-facing behaviour must stay the same: the "Cannot export Chart" / "Cannot save Chart" toasts on error, and the share chooser after a successful export.

Both dialog callbacks in Team_subconcussive_impactsnapshot declare fileOut as null, open a FileOutputStream on checkingFile, then call image.save, flush and close in sequence. If save or flush throws, the catch block checks fileOut for null, closes it and swallows any IOException before showing the toast. This works, but it mixes resource cleanup with error reporting. It also means the close on the normal path runs only if nothing before it threw. The variable has to be nullable only so the catch block can see it.

I want the close tied to the write itself. Once the stream is constructed, I wrap save and flush in a try with close in a finally. fileOut can then be a plain, definitely-assigned local with no null initializer, and the catch block shrinks to just the toast. I'm not using try-with-resources because I'm unsure of the project's minimum Android API level. Older levels don't support it, and try/finally works everywhere. If the FileOutputStream constructor itself throws, there is nothing to close, and the outer catch still reports it.

One behavioural difference: if close throws in the finally, that exception now reaches the outer catch and shows the toast. Before, a close failure on the error path was silently ignored. On the success path it already reached the catch. If save throws and close then also throws, the close exception replaces the original, so the toast message may change. I accept that. On the export path, the share intent is only sent after the stream is closed, as before. A test should check that the stream is closed when image.save throws, that the toast still appears, and that a successful export or save leaves the file written and closed before the chooser opens.